The `ServiceManager` binding in the Kodein service module passes its auth and registration services under parameter names that no longer match the `ServiceManager` constructor, so the DI setup fails to compile. The binding needs to line up with the constructor again.

The singleton binding for `ServiceManager` builds it with named arguments `phoneAuthService`, `registerTempService`, `registerPhoneService` and `registerProfileService`. The constructor has probably been renamed elsewhere to `phoneAuth`, `registrationService`, `registrationServiceScalar` and `editUserService`, so these names no longer resolve. I'll keep named arguments rather than switching to positional ones, because three parameters share the `RegistrationService` type. Positional arguments could silently swap tagged instances without any compile error.

The mapping is what matters. `REGISTRATION_TEMPORARY` goes to `registrationService`, `REGISTRATION_SCALAR` goes to `registrationServiceScalar`, and `REGISTRATION_PERMANENT` goes to `editUserService`. That keeps each tag with the role it had before. The other arguments (`contactSyncService`, `downloadService`, `settingService` and the rest) keep their names and use untagged `instance()`. I still need to check any other call sites that construct `ServiceManager` directly. A test should resolve `ServiceManager` from Kodein and assert that each registration field holds the instance bound to the matching tag.